The alert lists on the utilization screen are meant to sit inside the page's scrolling area without scrolling on their own, and rows should respond to taps. Right now the fragment does not build reliably, so this behaviour cannot be counted on. Fix it.

Both the active and history alert lists get a LinearLayoutManager subclass that overrides a method called l() and returns false. The intent is clearly to stop the list scrolling vertically so the outer page scrolls instead. But the name l() is unclear and matches nothing I can rely on in LinearLayoutManager, so the @Override either fails to compile or does nothing. I am renaming both overrides to canScrollVertically(), which is the real RecyclerView.LayoutManager hook, and keeping the return value false.

The click helper comes from a recyclerview package. Other screens import the same class name from listener or recyclerview, so there are probably several copies. I am moving every caller to one listeners.RecyclerItemClickListener. It reports a single tap on a row with that row's adapter position and ignores taps outside any row. The other fragments and activities with the same l() and ViewCompat pattern get the same fix.

A test should check that neither list scrolls by itself, and that tapping a row passes the correct position.